Many list adapters, CategorySecondListAdapter among them, name their backing list `distEntities`. The name is unclear and misleading. These adapters hold beans, strings or URLs, not distribution entities. Readers trip over it. The backing list should carry a plain, consistent name that says it holds the items shown. Behaviour must not change.

CategorySecondListAdapter keeps the context and a List<SecondCategoryBean> passed to its constructor, stored as `distEntities`. getCount returns 0 when that list is null and its size otherwise. getItem and getView index into the same list, and getView binds each bean's category name and a CategoryThirdListAdapter for its third-level entries. The field name says nothing about what it holds. The same unclear name recurs across sibling adapters: BeanAdapter, DdlListAdapter, NmbListAdapter, LongPicListAdapter, PicListAdapter and its subclasses, and the constructor parameter of CommentDetialListAdapter. So I'm doing one uniform rename to `items` rather than a type-specific name per adapter.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. The null guard in getCount stays as is. BeanAdapter and LongPicListAdapter lack that guard and keep lacking it, because changing behaviour is out of scope here. No tests need to change. The project should still compile, and grepping for leftover `distEntities` in the remaining adapters is the check.